After a social login through Facebook or LinkedIn, the profile picture upload is tied to a user id read from stored preferences. That value may not be current at the moment of upload, so the picture can go to the wrong account or to none. Also, when ticketing is off ("ticketing" is "0") but community access has been granted once ("community_access_once" is "1"), users finishing login are never taken to the home screen. Both paths should behave correctly.

In the login success path, the code uploads the Facebook or LinkedIn profile picture by passing generealHelper.loadPreferences("logged_in_user_id") to uploadImageToServer. The id comes from preferences rather than from the login response. If that preference has not been written yet at this point, or still holds a previous user's id, the image is uploaded under the wrong id. The loginInfo object already carries the id of the user who just logged in, so loginInfo.getUser_id() is the value to use in both branches. I won't change the log text, which still mentions logged_in_user_id.

In the two post-login navigation blocks, the code starts launchNextActivity with "from_class" under certain conditions. Nothing handles the case where ticketing is "0" and community_access_once is "1", so these users get no navigation to the home screen. I'll add a separate check in both places that starts HomeActivity with the same "from_class" extra. I'm keeping it as its own if rather than merging it into the existing conditions, which I'd rather not disturb. That does mean that if an earlier branch has already started an activity and this condition also holds, two activities could launch. I need to check whether those conditions can overlap.

A test should log in through Facebook and through LinkedIn and confirm that the upload receives the id from the login response, not a stale preference. It should also set ticketing to "0" and community_access_once to "1" and confirm that HomeActivity launches with from_class set to true, in both places.